Photos attached to a demand whose file names have upper- or mixed-case extensions, such as "IMG_001.JPG", never appear on the project implement detail screen. Only lowercase "jpg", "png" and similar names are shown. Also, the screen reloads its photo lists when it comes back into view. The photo allowance that controls how many more pictures the user may add does not come back to its starting value on those reloads, so it probably shrinks a little each time. Extensions should match in any case, and revisiting the screen should not change the allowance.

Both the attached files from getOssFiles and the dispose files from getDisposeFiles go through the same filter. The code splits getObjectName on dots and compares the last piece to "jpg", "png" and so on with a case-sensitive equals. So "dir/a.b.png" passes and "a.JPG" is dropped. I will lowercase the object name with Locale.ROOT before splitting. The root locale keeps the result independent of the device language, so a Turkish locale cannot turn "I" into a dotless i. Lowercasing once is simpler than switching every comparison to equalsIgnoreCase. The filtered list still keeps the original bean, so the displayed path is not affected. The comment above the first filter needs to be rewritten to say any case is accepted.

The second problem is the refill. When items or itemOpi already hold entries, they are cleared and the fresh server list is inserted at index 0, so the photos are not duplicated. maxPhotoCount does not move at that point. Something elsewhere probably lowers it by the number of server photos each time a list is filled. That would let it shrink on every onResume, and I still need to check that code. Before clearing, I give back what the old contents used up. For items I add items.size(). For itemOpi I count only DemandDetail.OssFilesBean entries. That list probably also holds other item types, for example an add-photo cell, and those should not be counted. I should check whether items can hold non-photo entries too. If it can, it needs the same instanceof check.

Tests should cover four things. "a.JPG" and "b.Png" are kept. "dir/a.b.png" is still kept. A name with no extension, like "photo", is dropped. Loading the detail twice, as onResume does, leaves maxPhotoCount unchanged for both lists.